In loadLastLocation of StreetViewFragment, the string read from the "lastValidPos" argument is held in a variable named errMsg and then copied into a second local, msg, before it is logged. The names hide what the value is. The logic should stay the same while the code reads clearly.

loadLastLocation reads getArguments().getString("lastValidPos") into errMsg. Later, inside the check that the last location has a non-null latitude and longitude, it copies errMsg into msg and passes msg to Log.i under the class's simple name. The value is not an error message, so both names mislead. The copy into msg adds nothing. I rename the variable to lastValidPos to match its argument key and log it directly, dropping msg.

The behaviour stays the same: the same string is logged at info level in the same branch. If the argument is missing, getString returns null, and Log.i probably receives null just as it does now, so this is not a new edge case. I will look over the rest of the method to confirm errMsg has no other uses before renaming it. No other file needs to change. A test would only need to pin down that the logged value and the panorama position are unchanged.